The search screen fragment's source is hard to read because its indentation is broken. Field declarations sit one level too deep. Method declarations and the methods inside the anonymous listener classes start at column zero. Method bodies and closing braces line up with each other, so the nesting no longer shows where a block ends. I want the class laid out with normal, consistent four-space nesting and long comments kept within the usual line width. Reviewers should be able to follow the control flow, and later edits should not produce noisy whitespace changes. Runtime behaviour must stay exactly the same.

SearchFragment behaves as intended, but its layout does not match its structure. The ButterKnife-bound views and the private fields for the adapters, presenter and AdHelper are indented eight spaces. Meanwhile onCreateView, setupRecyclerView, setupSearchView, performSearch, newInstance, onDestroyView and the SearchVideoView callbacks start flush left. Their bodies and closing braces all share one indentation level. In the nested cases this is actively misleading. The @Override methods inside the ItemListener, OnLoadMoreListener, OnSuggestionListener, OnSearchClickListener, OnQueryTextListener and OnClearClickListener anonymous classes start at column zero. The if/else in showSearchResults and onQueryTextChange has its inner branches flattened to the same level as the condition. In showSearchResults the run of closing braces at the end makes it hard to see that the noResultText check only happens inside the else branch, when anything other than exactly 20 items came back.

The fix is purely presentational. I'll re-indent the class so that members sit one level in and statements one level below their method. Anonymous-class methods nest inside their constructor call, and each closing brace lines up with the construct it closes. The same broken pattern exists in HistoryFragment and DownloadFragment. HistoryFragment's BroadcastReceiver switch and its class-level declarations are flattened the same way. In DownloadFragment the item-click body and the class-level declarations are misaligned. I'll bring those two into line at the same time, so the fragment classes stay consistent with each other.

I considered taking the opportunity to modernise while I'm in here, for example converting the anonymous listeners to lambdas. The diamond in new ArrayList<>() suggests the language level would probably allow it. I'm not doing that. Mixing structural edits into a formatting pass makes review much harder, and the goal is that nothing but whitespace moves. The one non-whitespace adjustment is rewrapping over-long comments. In onQueryTextChange, the comment about empty text clearing suggestions locally and in the presenter becomes too long once it is indented properly. I'll split it across two lines with the wording unchanged. DownloadFragment's comment about the playlist being built from every adapter item gets the same reflow.

The edge cases here are about not accidentally changing meaning. Every brace must stay paired with its original opener. That matters most in showSearchResults: noResultText should still become visible only when the page is not full and the adapter is empty. It also matters in performSearch, where closeSuggestions must stay outside the if so suggestions close even when the query is empty or there is no network. The onDestroyView null check on adHelper, the presenter being assigned at the end of setupRecyclerView, and the Javadoc on adHelper all stay as they are.

Nothing else in the project should need to change. There are no renamed members or altered signatures, so callers of newInstance or the SearchVideoView methods are unaffected. It would probably be worth checking whether the project has a formatter configuration or style check that these files were escaping. If so, the same layout should be enforced there so it doesn't drift again, but that needs a look rather than an assumption.

For verification, the build must compile cleanly. Comparing the file against its current state while ignoring whitespace should show nothing except the reflowed comment. Any existing tests around the search presenter and fragment should pass unchanged. Manually, a search followed by scrolling to load more should still work. A query with fewer than 20 results should disable paging and, when nothing came back, show the no-result text.